News rows on the wall misbehave as the list scrolls. A row whose category, title or date was hidden for one article stays hidden when the view is reused for an article that has them. In the Persian-date mode, dates with a fractional part (like "1600000000.25") break the row, which then shows stale content. The like button's state tag is wrong for non-favourite articles. When a row fails to bind, tapping it opens, likes or shares the previous article. Each row should show and act on its own article.

The news case in the bind method fills a `NewsViewHolder` from `data.news` inside one try block. For category, title and date it sets the text when there is something to show and calls `setVisibility(View.GONE)` otherwise. The text paths never set the view back to visible. Holders are recycled, so once a view has gone through a GONE path it stays hidden for every later article bound to that holder. That is the missing-field problem. The fix is to call `setVisibility(View.VISIBLE)` next to each `setText` for type, title and both date branches.

The date has two branches. The Gregorian one strips a trailing fractional part with `replaceAll("\\.\\d+$", "")` before appending "000" and calling `Long.parseLong`. The Persian branch, which formats with `PersianDate` and the pattern "j F Y", appends "000" to the raw string. A value like "1600000000.25" then throws `NumberFormatException`. I will make the Persian branch strip the fraction the same way, and I will change the comment that says only one branch does this.

That exception exposes a wider problem. The catch block only prints the stack trace. The three listeners on `image`, `favButton` and `shareButton` are set near the end of the try, just before `return`. Any failure earlier in the bind skips them, and the recycled holder keeps listeners that capture the previous row's `MetaData`. The open, like and share actions then act on the wrong article. I will set the same three listeners, built from the current `data`, inside the catch. I considered moving the listener setup to the top of the try or into a finally. The catch keeps the success path untouched and puts the recovery next to the failure it handles. The comment above the try also needs to change: a failed row keeps its earlier content, apart from its click listeners.

The favourite button's non-favourite branch sets the tag to `!news.favorite`, while the other branch uses `news.favorite`. For an unliked article that stores true. `LikeClickListener` probably reads this tag to decide whether to like or unlike, so the tag should be `news.favorite` in both branches. I still need to check how the listener reads it, to be sure nothing relies on the inverted value.

There are some edge cases. The catch casts `holder` to `NewsViewHolder` again. If the original failure was that cast, the new cast throws out of the bind method instead of being swallowed. That only happens if a holder of another type reaches case 4, which probably should not occur. Dates without a fraction pass through the regex unchanged. A string with only a dot and no digits after it is not stripped and still fails. After a failure, the fields before the failing point are updated and the rest stay stale. That matches the comment, but it is worth knowing.

A test should bind one holder first to an article with an empty category, title or date, then to one that has them, and check that the views are visible with the new text. It should bind a fractional publish date in Persian mode and check that the formatted date appears. It should check that the fav button's tag equals `news.favorite` in both states. Finally, it should force an exception partway through binding and check that clicking the image, like and share buttons acts on the current article, not the one bound before.